Several spots in the add-profile screen, and the same pattern in related screens and jobs, carry explicit casts that do nothing: serializer results cast to `wa.a_2`, regex group lists cast to `ka.j_2`, and the clipboard service cast to `ClipboardManager` before it is stored. They clutter the code and hide which casts actually matter. Remove them without changing any behavior.

In the detection block, `g8.v.c(Detected.Companion.serializer())` is cast to `wa.a_2` even though it is assigned straight into a `wa.a_2` local. `context.getSystemService(ClipboardManager.class)` is cast to `ClipboardManager` before landing in an `Object` slot that is cast again when read into `clipboardManager`. In the text-rewrapping helper, `matchResult.a()` is cast to `ka.j_2` before `.get(1)` and `.get(2)`. I believe each of these casts is a no-op. The typed `getSystemService` overload already returns the requested class, and the stored value is re-cast when read. The serializer and group-list casts probably repeat the declared return types, but I still need to confirm that `g8.v.c` and `matchResult.a()` return types that compile here without them. I am keeping the `(String)` casts on the group values and the `(Detected)` cast on the decode result, because those narrow generic results and are needed.

The same cleanup applies to the other serializer call sites, to the `JsonObject.get` results cast to `JsonElement` in the jobs, and to the `ka.j_2` casts in the news screen, so I am doing them together. There are no edge cases. Null returns from `getSystemService` or a missing JSON key pass through exactly as before, and the try/catch blocks still turn decode failures into null or a failure result. A test only needs to show that detection, clipboard paste and rewrapping give the same results as today. Successful compilation is the main check.